Screens that put an Android Menu in a toolbar or bottom bar cannot give the menu item titles translated text. Each screen has to set every title by hand. I want one shared way to localise all of a menu's item titles through the app's TextFormatter, driven by a map from item id to string resource. Then menu text is consistent with other localised text.

StringsBinding today holds binding adapters that format TextView content through the injected TextFormatter. Nothing there handles a Menu, whose items are not views and cannot take a data-binding attribute. So I am adding a plain extension on Menu in a companion object. Callers can then use it without an injected StringsBinding instance, and they pass the TextFormatter themselves. It walks every index from 0 until size(), and for each item it looks up the itemId in a map of item id to string resource and sets the title from textFormatter.getString.

I use getValue rather than a nullable get on purpose. A menu item missing from the map is a setup mistake, so it should fail loudly with NoSuchElementException instead of leaving a stale title. I document that in the KDoc. The loop covers only the top-level items, not submenus; I should probably check whether any caller needs those. A test should confirm that every item's title matches the string from the formatter, and that an unmapped item id throws.